The test aDetailWithoutItsAmountsPublishesNothingAndEndsLoading is unreliable. It records that the stub server answered using a plain local flag. That flag is written on the server's handler thread and polled from the test thread, so the waiting loop may never see the update, or may see it late. The test should wait on that signal reliably.

The test starts a local HttpServer whose handler writes a reply and then sets a captured `var served`. The test thread spins in waitFor until `served && vm.detailLoading.value == false`. The handler runs on the server's own thread. A Kotlin captured var is wrapped in a plain ref holder with no visibility guarantee between threads, so the polling loop may see a stale false and time out. There is no happens-before edge between the handler's write and the test's read.

I'll make the flag an AtomicBoolean and switch to set(true) and get(). That gives the cross-thread visibility I need with the least change, and the condition and assertNull(saleDetail) stay as they are. A @Volatile field would also work, but it would mean moving the flag out of the local scope, and a CountDownLatch would mean restructuring waitFor. The flag is still set after the response body is closed, so the wait still covers the full exchange. Only the import and this test need to change.